On the advanced settings page, the analytics row opens Android's system settings instead of the launcher's own privacy sheet. Users therefore have no way to review or change their analytics consents from settings. The row should open that privacy sheet.

Right now `PreferenceCallback` handles action 4 by starting an intent with `Settings.ACTION_SETTINGS`. That action belongs to the analytics key, so tapping the row leaves the app for the system settings screen, and the consents are never shown. Rather than adding a new screen or intent, I'll reuse the consent flow the app probably already has. I'll fetch the `ConsentOwner` from the root Koin scope and post `ConsentActionLambda(consent, 0)` through its `taskHost`. That should open the privacy sheet with the analytics consents. The class comment also needs updating, because it still says 4 opens Android's settings.

Since the sheet opens through a posted action rather than an intent, the test can't read it from the next started activity. The test has to tap the row and probably wait for the posted task, which is why it now declares `InterruptedException`. I'll extend the existing privacy-row test, renaming it to cover both rows, and keep its privacy-summary URL check. Then I'll assert that tapping the row titled `android_settings_title` shows a sheet with `privacy_title`.